Physical keys (gamepad buttons, keyboard keys) pressed in the emulator activity don't reach the configurable input mapping, so users can't play with hardware controllers. Key presses and releases should go through the user's input configuration first, and default Android handling should apply only to unmapped keys.

Right now onKeyDown in SDLActivity only special-cases KEYCODE_BACK, which toggles the overlay when touch input is on, and passes everything else to the ListActivity superclass. There is no onKeyUp override. So hardware key events never reach inputConfig, even though that object probably already holds the user's key-to-action mapping. I'll have onKeyDown call inputConfig.onKey(keyCode, true) before the switch and return true when it reports the key handled. A new onKeyUp calls inputConfig.onKey(keyCode, false) and falls back to super.onKeyUp. Releases need forwarding too, otherwise mapped buttons would stay pressed.

Putting the mapping first means a user who binds BACK to a game action loses the overlay toggle through that key. I accept that as their explicit choice, and unbound BACK behaves as it does now. I still need to confirm that inputConfig is set up before any key event can arrive, or a null check is needed. A test should show that a mapped key is consumed on both down and up, and that unmapped keys and BACK keep their current behaviour.